Deleting an organization removes it on the server and then drops its stored record, but the code reads as if it loads something. The loader's helpers are named "load…", and the repository method that removes a row is called findById, right next to the real lookup getById. Names and docs should say plainly that this deletes, so nobody calls it expecting a read.

Today produce calls loadEntity. That calls api.deleteOrganization with the id, then, deferred so it only starts once the API call completes, database.organizationDao().findById with the same id. It runs on the io scheduler and is observed on the main thread. findById on OrganizationRepository returns a Completable, and its DAO implementation runs a statement through Completable.fromCallable rather than returning a row. The fetch is getById, which returns a Single of OrganizationEntity. So the code removes the local row, but every name on the path says "load" or "find". That is how someone ends up calling findById to read an organization.

I'll rename the abstract findById to deleteById and override it under that name in OrganizationDaoImpl, leaving its body as is. In the loader, the private helpers become deleteEntity, deleteFromApi and deleteFromDatabase, and the KDoc now describes deletion. This is naming only: the order, the defer and the schedulers stay. Any other caller of findById has to move to deleteById, which still needs a search. A test should check that produce calls deleteOrganization and then deleteById with the same id, and that the local delete never starts when the API call errors.